The ConfigStore singleton's fields and accessors are named settings, policy and state. Those names do not describe what they hold: the cached operator AuthResult, the portrait LoginUiConfig and the landscape LandUiSettings. Readers of the verify, pre-verify and UI-theming code have to look up the types to understand what is stored. The fields and accessors should be named after their contents, and every caller should be updated to match.

ConfigStore holds three loosely named fields. The AuthResult field is called settings. The portrait LoginUiConfig is called policy, and the landscape LandUiSettings is called state. Each has a matching getter and setter. The class doc repeats these names, so call sites like getSettings() in the pre-verify and token paths or getPolicy()/getState() in the theming code read as if they meant something else. I'll rename them to authResult, uiSettings and landUiSettings, which match the public setters VerifyImpl already exposes (setUiSettings, setLandUiSettings). I'll keep the accessors final with the same types and behaviour, and rewrite the doc comment to describe what each field holds. I'm renaming rather than only adding comments, because the misleading names leak into every caller.

Because the old accessors go away, every caller has to move over. That includes UnicomOneKeyImpl's cache checks, UnicomAuthManager.requestToken, CmccOneKeyImpl's theme setup, OneKeyController's set and clear calls, VerifyImpl's setters, ViewLayoutHelper, and AuthUiConfigFactory. The AuthUiConfigFactory locals can probably keep their names; only the calls change. Nothing about null handling or expiry logic should change. A compile of the whole project is the main check, along with a project-wide search for any remaining getPolicy, getState or getSettings on ConfigStore. A simple round-trip test of each setter and getter pins the mapping down.